The member-selection screens use several select-mode types that do not agree. The organization picker takes a mode nested inside the select config, while other screens and the selection view model each import their own select-mode from a different place. A caller with one mode type cannot hand it to the organization picker without converting it, and the picker can end up in a different mode than the screen that opened it. All select screens should use one shared select-mode type, so secret-chat and org-delete-members behave the same everywhere.

Right now SelectOrganizationFragment stores its `selectMode` field as `SelectConfig.SelectMode`, and `setSelectOptions` takes that same type. The mode drives two things. In view setup, `SELECT_MODE_SECRET_CHAT` keeps the breadcrumb texts and hides `orgContactLayout`. `SELECT_MODE_ORG_DELETE_MEMBERS` does the opposite. Any other mode, null included, falls through to the default layout, because `equals` is called on the constant. In `onItemClick`, a secret-chat tap passes the single `SelectModel` to `selectListener` and skips the shared selection. The rest of the module is moving to one shared `SelectMode`: SelectDefaultFragment, the activities that open these screens, and SelectMemberViewModel. That leaves this fragment as the odd one out with the nested enum.

I want the field and the `setSelectOptions` parameter to use the shared type, so callers can pass their mode straight through. I also want every comparison to use the shared constants. I could keep the nested enum and map between the two at the call sites. I'm not doing that, because it keeps two lists of modes that can drift apart, and a missed mapping quietly falls back to the default layout. I'll point the import at the shared type and keep the code short by using the bare `SelectMode` name.

The comparison forms stay as they are. The constant-side `equals` keeps a null mode from throwing in view setup. The `==` check in the tap handler is still fine for enum identity, and with a null mode it simply fails and takes the normal path. The shared type probably declares both `SELECT_MODE_SECRET_CHAT` and `SELECT_MODE_ORG_DELETE_MEMBERS` under the same names, but I still need to check that before relying on it. I also need to find every caller of both fragments' `setSelectOptions` so none still passes the old nested type. Whether `SelectConfig.SelectMode` can be deleted depends on any remaining users, which still needs a look.

A test should cover four cases. After `setSelectOptions` with secret chat, a tap reaches the listener and the selection does not change. With org-delete-members, the contact layout shows and the breadcrumb texts are hidden. With secret chat, the breadcrumb texts show. With a null mode, view setup does not crash and the default layout appears.